The find-password tests set up their accounts through a helper that belongs to the registration test class. They also keep a private copy of a text-reading helper. Meanwhile the other login-related tests are moving to a single shared set of steps for starting the launcher and opening the login dialog. The find-password tests should use those same shared steps, so the start-up sequence is defined in one place. They also need to stop the login dialog from logging in an account registered earlier, as a fresh start would.

Right now newAccount in the find-password test clears GarmeVikSDKBean.sLastLoginAccount and then calls startAndOpenLogin from GarmeVikActivityRegistTest. That ties one test class to another test class's setup. The class also has its own private text(Dialog, id) helper, which casts the result of LoginSteps.view to a TextView. The registration tests are switching to LoginSteps.launch and LoginSteps.openLogin, and the phone-binding tests to LoginSteps.launch. The phone-binding test notes that a login dialog would otherwise log the last account in by itself, as on a new start. So the start-up logic is converging on LoginSteps, and this class should follow.

In newAccount I'll launch with launch().get() and then set GarmeVikSDKBean.isFirstLogin to false before calling openLogin(game). The order matters: the flag has to be set after the launch and before the dialog opens, which matches what the phone-binding setup now does. I'll no longer clear sLastLoginAccount. Suppressing the first-login auto-login is what keeps the previously registered account from logging itself in, and clearing only the remembered account is probably not enough once the shared launch path is used.

The private text helper goes away in favour of LoginSteps.text, and the TextView import and the view import go with it. The fill and register imports from GarmeVikActivityRegistTest stay. The existing find-password tests should keep passing unchanged. What they pin down is that each fresh account starts at a login dialog with no auto-login of an earlier account, and that tips() still reads garmevik_content_2 correctly.